The album grid loads twice on first launch, because the load from startup is immediately repeated when the screen first comes to the front. If loading albums fails, the error is silently swallowed: the progress dialog stays up and the user gets no message. Reloading can also leave stale image sets behind, and the internal cache path lacks a trailing separator. Launch should load once, and failures should be visible.

Right now onResume calls showAlbums(strWebImgRootURLOriginal) every time, including right after onCreate, which has just loaded. That repeats the fetch and flickers the grid. I'll guard the call with bResume so the first resume skips it and later ones (for example after a viewer returns) still reload. Then I set bResume to true. I'll also update the method comment to match. bResume probably needs declaring as a boolean field starting at false, and I should check that nothing else resets it. The reset branch of showAlbums clears mDataAlbum, mDataAlbumName and mDataAlbumProc but not mDataImgSet, so stale sets survive a reload. I'll clear that too.

The empty catch in showAlbums hides failures and leaves the dialog showing. I'll log with Log.e under TAG, call myHandler.dismissMyDialog(), and show a long Toast using R.string.txt_no_wifi_data. I need to confirm TAG, Log and Toast are available in this class. The fallback mPath "/data/WPViewer/cache" lacks a trailing slash, which probably breaks any place that joins it with a file name. The other branch likely ends in "/", so I'll add one. A test should check that launch triggers exactly one load, that resuming later reloads, and that a failing load dismisses the dialog and shows the message.